The detected-media bottom sheet's navigation arguments class does not build against the real AndroidX libraries. It imports an unclear `j1.g_2` type and reads and writes its `SavedStateHandle` through single-letter members that aren't part of the public API. It should use standard Navigation and Lifecycle APIs, so the web media list round-trips through a `SavedStateHandle` and the module compiles.

Right now `DetectedMediaBottomSheetFragmentArgs` depends on `j1.g_2`, whose meaning is unclear. The class probably implements it as its args marker type. `toSavedStateHandle` writes through `result.c(this.webMediaList, "web_media_list")`, with the value first and the key second. `fromSavedStateHandle` checks `savedStateHandle.a.containsKey(...)` and reads with `savedStateHandle.b<Array<Parcelable>?>(...)`. None of these match the public `SavedStateHandle` surface, so the file can't resolve them. I'll switch to `set(key, value)`, `contains(key)` and `get<T>(key)`, taking care to swap the argument order on the write.

For the marker type, I'll import `androidx.navigation.NavArgs` aliased as `g_2` rather than rename it throughout. That keeps the class declaration and the rest of the file untouched and matches how the companion directions file aliases `NavDirections`. The browser global action and args now live in their own files, and their imports need updating to match.

The null and missing-key rules stay as they are: a missing key or a null array still throws `IllegalArgumentException`, and each element is still cast to `WebMedia`.

A test should pin down three things:
- a round trip from `toSavedStateHandle` back through `fromSavedStateHandle` preserves the array;
- an absent key throws `IllegalArgumentException`;
- a stored null throws `IllegalArgumentException`.